The status colours in the rebound detail list, and the progress wheel colours in the new-order list, are looked up through another module's resource class, com.facefr.R, instead of the app's own resources. This ties the adapters to that module's colour definitions. The colours should come from the app's own R so the screens depend only on resources the app itself owns.

Right now ReboundDetailAdapter colours mTvStatus by status string. "agentReject" and "sysReject" use com.facefr.R.color.red. "agent_initial", "sys_initial" and "true" use com.facefr.R.color.green. NewOrderAdapter does the same kind of lookup for the progress wheel's white default colour and red wheel colour, yet in the same call chain it already uses the local R.color.transparent. So these adapters reach into the facefr module's R for ordinary colours. That breaks, or quietly changes the look, if the module is removed or its palette changes. The fix is to point every such reference at the app's own R.color red, green and white.

The other option is to keep the cross-module reference and make it explicit. I don't want that, because the point is to stop relying on facefr for shared colours. The app's colors.xml probably needs red, green and white with the same values as before; I still need to check that they exist and match. Other files that use com.facefr.R for colours should get the same treatment. Status strings that match no case are outside this change. A test should confirm that each status still maps to the same colour value, and that the wheel colours stay the same.